The device record read from the ddlist table stores columns 1, 5 and 7 in fields called releaseNote, channel and versionName. Those columns hold the manufacturer name, the DD revision and the device type. Because the names are wrong, callers misread what they get back. The record's names should match the data.

In queryDevice, the row for a manufacturer and device code is copied into DeviceRecord by column index. Column 1 goes to setReleaseNote, column 5 to setChannel and column 7 to setVersionName. DeviceInfo then takes the manufacturer from getReleaseNote and the device type from getVersionName. That only makes sense once you already know these fields are misnamed. The values are correct; only the names are not. So I want to rename the fields and accessors to manufacturerName, ddRevision and deviceType, and keep the column indices, types and defaults ("" and -1) as they are. I could add new accessors and leave the old ones as aliases, but that would keep the confusing names around. A straight rename makes every caller compile against the new meaning.

Every caller of the old getters and setters also has to change. DeviceInfo is one of them. I still need to search the project for any other callers. I also want to rename the confusing deviceTypeCode parameter in the other DeviceInfo constructor to id, since it is only passed to super. A test should query a known device and check that getManufacturerName, getDeviceType and getName come back with the expected values. When no row matches, it should check that the defaults are "" and -1.